The message warning cards that slide in at the top of the screen misbehave when several arrive close together or when the eight-second expiry timer fires. The wrong card sometimes disappears, a card can vanish without ever animating out, and an overlapping removal can drop its completion callback. The expiry check also reads and changes the card container from a timer thread. Each card should leave by its own slide-out animation and remove exactly itself. At most two cards should stay visible after a new one arrives, and all work on the container should happen on the main thread.

Right now `removeGiftView` drives every removal through one shared `outAnim` field that is loaded once in the constructor. Each call sets a new listener on that shared animation, so when two removals overlap, the second replaces the first's listener. The first removal's `onAnimationEnd` then never fires, and that card's callback is lost. The end handler also calls `removeViewAt(index)`. That takes whatever view sits at the index when the animation finishes, which may not be the view that was animated, since an earlier removal has probably shifted the children.

The fix is to load a fresh out animation inside `removeGiftView` for each call, so every listener stays tied to its own view. In `onAnimationEnd` I'll remove the captured `giftView` by reference, and do that before calling the listener. Removing by reference does nothing if the view has already left the container, so an overlap can no longer take out an innocent neighbour. With the shared field gone, the `outAnim` member and its load in the constructor go away. Loading one animation per card costs very little. I could instead keep the shared animation and track which view is pending, but that still breaks as soon as two animations are running at once.

Because the removal now happens before the callback, the eviction loop in the add path has to change. The comment there says the callback runs while the old card is still counted, so the check is `>= 2`. After the reorder the old card is already gone, and the callback sees the new card plus whatever remains. For the container to settle at two cards, the recursive check becomes `> 2`. The first check, before the initial `removeGiftView(0, ...)`, stays `>= 2`. I'll update the comment to say the callback runs after removal and the new card is counted.

The timer task currently walks the children and calls `removeGiftView` straight from the `Timer` thread. Reading `getChildCount` and `getChildAt` off the main thread is wrong, even though the animation start is posted. I'll post the whole scan to a `Handler` on the main looper. I won't use `mMessageWarnLl.post`, because that would queue a run every second while the view is detached. The "callers include the timer thread" note on the post inside `removeGiftView` becomes stale, so I'll trim it.

Some edge cases stay as they are. The scan still removes index 0 once per expired child, relying on cards being appended in order. It still casts every tag to `long`, so a child without a Long tag would throw. The scan reads `mMessageWarnLl` inside the posted runnable, not where the timer checks it, and that field is only ever assigned a non-null container. Another edge case is removing index 0 while an earlier out-animation on the same child is still running. That starts a second animation on the same view, but the reference-based removal makes the second end handler harmless.

A test should cover three things. First, add three cards quickly and check that exactly two remain and that the oldest is the one removed. Second, start two overlapping removals and check that both listeners fire and each removes its own view. Third, let cards age past 8000 ms and check that they are removed, with every container access on the main thread.